On the registration screen, the send-verification-code button still accepts taps while its 60-second countdown runs. A tap can ask for another code and seemingly start a second countdown, so the label races. The button should ignore taps until the countdown ends or is cut short.

Right now setSeconds makes a new Handler and posts the runnable after one second. The runnable counts down and, when count reaches 0, sets the text to "重新获取", resets count to 60 and removes its callbacks. A second path, probably the code-request result callback, does the same reset before showing a toast. Nothing stops the button from being pressed in between. A tap probably triggers another code request and another setSeconds, which would leave more than one runnable ticking. I would rather disable the button in setSeconds than add a guard flag in the click handler. Disabling blocks every tap and also shows the user the button is inactive.

The risk is leaving the button stuck. Both reset paths, the countdown reaching 0 and the early stop, must call setEnabled(true). A test should tap the button during the countdown and check three things. No new SMSSDK log entry appears. The label moves by one step per second (59, then 58). After the full time, "重新获取" shows again.